The storage code around the common preferences and per-instance repositories is hard to read. Getting or creating an instance's local repository juggles two variables for the same value, goes through a needless local alias of the cache, and makes a call that has no effect. Preference modes and Android version checks use bare numbers. Neighbouring helpers have the same clutter: unused locals and imports, and throwaway variables. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour. Storage and encryption paths are sensitive, so any behaviour change here would be costly.

`getOrCreateInstance` works like this today. It assigns `instanceCache` to a local `Map` named `linkedHashMap`. It reads the entry into `repository` and copies that into `cachedRepository`. If the entry is missing, it takes the class lock, reads again into `cachedRepository`, and builds a `LocalRepository` from `createStorage`, a `DbAdapter` and a `DataAccessor` if that read is still empty. It then puts the value into the cache and returns `cachedRepository`. Inside the lock it also calls `INSTANCE.getClass()`, which does nothing. The two variables and the alias make it look as if two different values are in play, when there is only ever one.

I'll collapse this to a single `repository` variable that reads `instanceCache` directly. The lookup outside the lock, the re-read under the lock, the construction and the put after the re-read all stay the same. The put still runs when the locked re-read finds an entry, as the existing comment says, so I'm keeping the structure the same rather than redesigning it in a readability pass. I'll also drop the no-op `getClass` call. In `getCommonPreferences` the literal `0` becomes `Context.MODE_PRIVATE`, and in `createStorage` the literal `23` becomes `Build.VERSION_CODES.M`. Both names resolve to the same values, so the conditions stay exactly the same, and the comment about API 23+ still holds.

The same cleanup applies elsewhere. `StorageUtils` has the `24` check (which becomes `VERSION_CODES.N`), the mode-0 call, the unused `companion` and `appId` locals, and a `LogConfig` import that is only needed for a temporary. `shouldEncryptPreferences` must keep the same threshold as `createStorage`, because its doc says they match, so both should use `VERSION_CODES.M`. `EncryptionHandler` has unused imports, no-op `getClass` calls inside the log lambdas, and single-use locals for the log suppliers and the migration state. `EncryptionKeyProvider` has a `CommonStorage.INSTANCE.getClass()` call and a vaguely named `arrayList`, which I'll rename to `codePoints`. I should check that nothing else depends on the removed locals or imports before deleting them.

A test should show that behaviour has not moved. Calling `getOrCreateInstance` twice with the same instance id should return the same repository. Different ids should get different repositories. `getCommonPreferences` should still open the shared file in private mode. `createStorage` should return the encrypted store only at API 23 and above with encryption enabled, and the plain store otherwise, including when encryption is enabled below 23. The `shouldEncryptPreferences` result should agree with `createStorage` on both sides of that boundary.